The My Properties screen has two display bugs. First, after the screen is recreated, for example on rotation, the status tabs no longer list the right properties. The second tab should still show its own properties, such as the Terraced one created on 2016-04-12. Second, when the list recycles a row, a property with photos can keep the plain default picture left by an earlier property that had none. Each tab should keep its status across recreation, and each row should always show its own property's image. Regression tests should cover both cases.

MyPropertiesAdapter decides per row whether the property has at least one image. When image_path is not empty, it logs the path and has Picasso load the image into imageViewPreview, scaled to 600x200, with a placeholder and a broken-link drawable. The branch for a property with no image probably shows imageview_default and hides the preview. The image branch never sets visibility itself. So when getView gets a convertView that last served a property without images, the default picture stays visible and the preview stays hidden. I'll add two visibility calls at the top of the image branch: imageview_default goes to GONE and imageViewPreview goes to VISIBLE. This matches what the other branch already does, so each row sets its own state either way and doesn't depend on what the recycled view last held.

The tab problem probably lives in how the pager's fragments get their status. On recreation, FragmentManager restores the existing fragments by their "android:switcher:<id>:<pos>" tags instead of asking the adapter for new ones. If the status is passed any way other than the fragment's arguments, the restored fragment loses it. I still need to check MyPropertiesActivity and its fragment to confirm this, and keep the status in state that survives recreation.

For the adapter, a test can build MyPropertiesAdapter directly from a JSONArray. The first entry is a Flat with no rooms. The second is a Terraced with one room image. Rendering position 0 with no convertView should make imageview_default VISIBLE. Rendering position 1 into that same row should then show imageview_rooms as VISIBLE and imageview_default as GONE. No server or Picasso result is needed, because the visibility is set before the load.

For recreation, the test logs in as demo and builds the activity with an ActivityController, then calls recreate(). It moves the ViewPager to item 1 and finds the live fragment by its switcher tag. Once the list has rows, it checks that the first row reads "Terraced\n2016-04-12". Looking the fragment up by tag matters here: it pins the restored instance, not a newly created one.